When several tests of one class run in the same JVM, a rating tap registered by the mine screen's manager in one test carries over into the next. Later tests then start with leftover state instead of a fresh app, so results depend on test order. Each test should start as if in a new process.

The per-test reset in Start.newProcess already clears the CacheManager's entries map, unregisters UiEventHandler.INSTANCE from the event bus, and zeroes ActivityNavigator's static lastClickTime. It does not touch MineManager.isClickScore. That is static state, so once one test taps the score/rating entry, the flag stays true for every later test in the class. A later test that expects the first-tap behaviour probably sees the already-tapped path instead.

The flag appears to be publicly writable, so I can assign false directly and skip the reflection used for the private lastClickTime. I also reword the Javadoc so it lists the mine manager's rating tap among the things that reset. A test should tap rating in one test method and then check, in a second method of the same class, that the flag reads false and the first-tap flow runs again.